The exit-screen feed ad loader still calls helper APIs by their old names. It gets the application context through AppInfoHolder, reports failures with ErrorReporter.reportError, and loads the ad image with ImageLoader2.load. Those shared utilities are being renamed across the project, and this class has to follow so it keeps compiling and keeps working. Ad loading, failure reporting and image display should behave exactly as they do now. Only the helper entry points it relies on should change.

FeedAdLoader touches the shared utilities in four places. It lazily creates adNative through TTAdSdk.getAdManager().createAdNative, passing the application context it gets from AppInfoHolder. It reports errors with ErrorReporter.reportError, both when that creation throws and in the load onError callback, where it also reports action 21. When binding an ad, it loads the first image URL into imageView with ImageLoader2.load. The utility layer is moving to new names. The app context now comes from AccountHelper.getAppContext, the error call becomes ErrorReporter.report, and the image call becomes ImageLoader2.loadImage. If this file keeps the old names, it probably stops compiling once the rest of the rename lands.

I only swap the call sites and the import, and I keep the same arguments. The error tag strings, codes and messages pass through unchanged. I am not adding a shim or keeping the old names as aliases. That would leave two ways to do the same thing, and other callers still need a look to make sure they move over too. I leave the surrounding logic alone on purpose. That covers the null handling around adNative, the early removal of the ad from adList before binding, and the image-list check.

Before I finish, I need to confirm that AccountHelper.getAppContext returns the same application context AppInfoHolder did. I also need to confirm that report and loadImage keep the old parameter order and meaning. A test should check that a failed load still reports action 21 and sends the same tag, code and message to the error reporter, and that a valid ad still loads its first image URL into the view.